The dialog fragment sizes itself through the static-style `DialogFragmentSizeHelper` object, while the presentation-base module is moving its helpers to Kotlin extension functions. This call site should use the idiomatic extension form so the codebase stays consistent and the old helper objects can be retired.

In `ReportConnectionDialogFragment`, the sizing branch picks width and height percentages from `isLandscape`. Tablets get 45 or 60 wide and 70 or 45 tall. Phones get 70 or 90 wide and 90 or 70 tall. Both branches then call `DialogFragmentSizeHelper.setSizePercent(this, width, height)`, passing the fragment explicitly. The same helper-object pattern is being replaced across the module: `ViewGroupHelper.inflate`, `VisibilityHelper`, `KeyboardHelper`, `SnackbarHelper` and `BroadcastReceiverHelper` all become receiver-style extensions. This file has to follow along, or it will break once the object goes away.

I switch the import to the `setSizePercent` extension and call it as `setSizePercent(width, height)`. Inside the fragment the implicit receiver is `this`, so no qualifier is needed, and the percentages and the landscape/tablet selection stay untouched. I should confirm that the extension's receiver type is DialogFragment, or a supertype `AbstractDialogFragment` satisfies, and that it applies the sizes the way the old helper did. A test could check the dialog window's resulting size for each of the four orientation and device combinations.